The Hamamatsu NDPIS image class no longer compiles against the reworked virtual-image framework. The pooling, lifecycle, metadata and naming APIs it depends on have been renamed or reshaped, and sibling formats (the generic TIFF, label/macro TIFF, Leica and NDPI readers) have already been moved over. Bring the NDPIS multi-scan image in line with the current framework so it builds, registers as a virtual image file, opens each referenced NDPI scan through the shared pool, and still reports its metadata, type name, type id, date and description correctly. It should behave the same for users.

Today the class loads its scans through load(), pulling each referenced NDPI file from an ImageManager via acquire(). It unwraps a PhysicalSlideImage if the NDPI reader came back wrapped, and either loads a fresh reader or calls resetTiles() on one that was already loaded. Metadata comes from an overridden buildMetadata() that reads an ImageGeometry from the first scan and adds each scan's first entry's listener, cast to Processing.ProcessingListener. Brightfield detection reads the first channel of an ImageGeometry. All of that targets types and methods that the framework no longer offers in that form. The NdpiTiffImage reader now overrides open() rather than load(), and the other readers use getDisplayName(), getId(), getImageType() and the level/layer accessor names.

The cause is purely API drift, so the fix is to follow the new contract rather than redesign anything. The pool becomes ImagePool with checkOut(), so both the field and setImageManager take that type. Lifecycle becomes open() and isOpen(), so the class's own entry point is renamed, super.load() becomes super.open(), and each scan is opened only if it is not open yet. I am dropping the resetTiles() branch instead of looking for a replacement, because I don't see an equivalent on the new source interface. The physical-slide wrapper path goes too: NdpiTiffImage is now the only accepted concrete type, and anything else still hits the IllegalArgumentException.

For metadata, I could try to rebuild a geometry object, but the image already knows its width, height and pixel size once open() has set them from the first scan. So getMetadata() builds a MetadataBase from getWidth(), getHeight() and getPixelSize(), and adds each scan's first entry directly, with no listener cast. This relies on open() having run first. Calling getMetadata() before that would give whatever defaults the base class holds, and I should check that callers keep to that order. isBrightField takes an NdpiSource and checks the first metadata entry's image type, which matches how open() stamps HR_BRIGHT_FIELD or HR_FLUORESCENCE onto each reader by file name.

The remaining renames are mechanical. getModifiedDate becomes getDate, describe becomes getDescription, and the ImageType enum accessors become getDisplayName() and getId(). The class also declares VirtualImageFile, as LabelMacroTiffImage does. getSize, getHash and getCreator lose their @Override, because I'm not sure the current supertypes still declare them. I still need to check whether anything reaches them through an interface, since they would then have to be called on the concrete type. Unused imports go: CollectionUtils, ImageGeometry, Processing, Metadata and PhysicalSlideImage.

In readTile, the TileId passed to the scan is now built from tileIndex.getLevel() and tileId.getPosition() instead of getX/getY and getLevelIndex. I need to check what TileIndex.of and the TileId constructor expect now, because it is easy to transpose coordinates here and get tiles from the wrong place.

Tests should open an NDPIS file whose entries point at a brightfield and a fluorescence NDPI and check that each scan gets the right ImageType. Metadata should carry the container's dimensions and pixel size with one entry per scan. A scan missing from the pool should raise ImageNotReadyException, and open() with no pool set should raise IllegalStateException. Reopening with already-open scans should not reopen them. A readTile test should compare a known tile on a given layer against the same tile read directly from the underlying NdpiTiffImage. That check pins down the TileId mapping.